When the dispatcher walks pending parents and pending child nodes, each call to visit matching nodes runs without knowledge of nodes already handled in the same pass. Overlapping subtrees can therefore be visited and invalidated more than once. Each node should be processed at most once per dispatch pass.

In the invoke path, ActionDispatcher2 loops over the pending parents, taking each NodeKey and, when layoutNode.w0.f is attached, calling SubtreeInvalidator.visitMatchingNodes on it. It then does the same for the pending children against modifierNode when that node is attached. Each call only gets a root and a key, so nothing is shared between calls. When subtrees overlap, or one node matches several keys, the same nodes are probably visited again. That repeats work and may invalidate a node twice. A hashSet is already in scope at both call sites, and passing it lets both loops share one record of what has been visited.

I am reusing that existing set instead of adding a new per-call set inside the invalidator. A per-call set would not remove duplicates across keys or across the two loops. I still need to confirm that visitMatchingNodes has, or gets, an overload that accepts the set and both adds to it and checks it. I also need to check where hashSet is created and cleared, so that it does not carry entries into the next pass. A test should give two keys whose matches overlap and assert that each node is visited once per pass and visited again on a later pass.